Deleting a staff member from the staff details screen fails when that screen is opened from the staff edit screen. The delete is sent with an If-Match value the server does not accept. Deletion should work from every path by using the record's current version.

Right now delStaff fills staff_etag from the "staff_etag" intent extra. getHeaders reads that field later, off the main thread, and sends it as If-Match. The server compares If-Match with the record's current ETag. The edit screen reloads the record but opens this screen without any "staff_etag" extra. So the header carries null, and the delete is rejected. The cached record in staff_data already holds the current "_etag". Reading it from there, cast to String, keeps the value tied to the record this screen shows, and it does not depend on which screen launched us. I could add the extra at every caller instead, but that spreads the dependency, and any new caller could break it again. The field stays volatile because getHeaders runs on Volley's thread, and its doc comment should name the new source.

A test should start from the app's launch, go to a staff member through the edit screen, and delete it. It should then confirm the server no longer has the record. It should also cover deleting right after an edit, where the ETag has changed. If staff_data has no "_etag", the header is still null, so it is probably worth checking whether every cached record includes it.